The `@RequiresApi` annotation on the ringtone dialog's click handler gives the API level as the bare number 23. Readers have to recall which Android release that is. The level should be written as the named Android version constant so it reads clearly and matches the tidy-up being done across the adapters and main activity.

Right now `DialogSetRingtones.onClick` carries `@RequiresApi(api = 23)`. Its doc comment already points out that the annotation only informs lint and adds no runtime version check. Swapping the literal for `Build.VERSION_CODES.M` keeps the same value, 23, so lint treats the method exactly as before and nothing changes at runtime. The only new dependency is an import of `android.os.Build`. I'm not adding an SDK_INT guard here. That would change behaviour, and this pass is purely a readability cleanup, like dropping the redundant `findViewById` casts and the fully qualified `Toast` and `Color` references elsewhere.

Callers that reach `onClick` from lower API levels are unaffected in either direction. Whether those paths need a real version check is a separate question for later. No test is needed beyond a compile and a lint run showing no new warnings.